The Logger class calls its logging back ends through names that mean nothing to a reader: an import of org.b.c, a delegate typed as org.b.b_2, and static calls like a.a.a_2.c(...). Nobody can tell which library or log level each call uses, so the class is hard to review and maintain. I want Logger to use the real, readable logging APIs, with each method logging at the level its name suggests. Behaviour must not change: the debug-only delegate, crash reporting, and the debug-build rethrow all stay.

Today Logger holds a delegate of type org.b.b_2. The delegate is created with c.a(clazz) only when DebugToaster.isDebugEnabled() is true and is null otherwise, and every use sits behind that same check. Alongside it, each method makes a static call on a.a.a_2 through single-letter methods (a, b, c). What these names refer to is unclear. The delegate reads like a per-class logger from a facade, and the static calls look like a tree-based Android logger, but the code gives no way to confirm which method is which level.

I plan to type the delegate as org.slf4j.Logger, build it with LoggerFactory.getLogger(clazz), and use Timber for the static calls. Each call site then maps to a named level. logInfo uses info and Timber.i, and logWarning uses warn and Timber.w. logError with a throwable uses error and Timber.e(throwable, formatted). Renaming in place beats adding a wrapper layer, because the class already is the wrapper. The null-throwable branch of logError logs at debug level on both back ends, which is worth checking so it stays intentional. The delegate still receives the raw message rather than the formatted one in logError, and that difference stays as it is.

Other parts of the build have to match. The project probably needs slf4j and Timber declared as real dependencies, and something, probably the Application class, must plant a Timber tree or these calls go nowhere. Any other classes still using the old names need the same cleanup. A test should pin down a few things. Release builds never touch the null delegate. A throwable passed to logError reaches Timber.e and Crashlytics.logException, and its message reaches logCrash. Debug builds still rethrow it as a RuntimeException.